Two timestamp checks in the Wi-Fi list screen store the current time in a local variable named jCurrentTimeMillis. One check is the debounce on the connection-state broadcast; the other is the guard against repeated taps on list items. The name is awkward and reads as if it were generated, which makes this timing code harder to follow and review. I want these locals to have a short, plain name that says what the value is. The debounce and tap-guard behaviour must not change in any way.

There are two places that take System.currentTimeMillis() into a local called jCurrentTimeMillis. The first is inside the connection-state handling. When the connection info matches pendingNetworkId and the supplicant state is COMPLETED, it compares the local with lastConnectTime using a strict "greater than 1000" test. It does the password and follow-up work only when that test passes, and it writes the local back to lastConnectTime every time, whether or not the test passed. The second is in onItemClick. There a gap under 800 ms from lastItemClickTime updates the timestamp and returns early; any other click updates the timestamp and goes on to clear password.

Nothing is broken. The problem is the name, and "now" says the same thing in three letters. I'm only renaming locals. I'm not moving the time read into a helper or sharing one debounce routine between the two sites, even though the code hints at one. The two sites use different thresholds and different comparison directions, one "> 1000" and one "< 800", and one runs the work on the passing branch while the other returns early. Merging them would risk changing behaviour for no gain. The lastConnectTime and lastItemClickTime fields keep their names.

Every use of the local gets the new name: the comparison and the single assignment in the broadcast block, and the comparison and both assignments in the click handler, including the early-return branch. Each variable is scoped to its own anonymous method, so reusing "now" in both causes no clash. Behaviour should not change at all, so any existing tests should still pass. A test worth pinning down feeds broadcasts at 0, 600 and 1200 ms and expects only the first to be handled. It should also show that taps kept under 800 ms apart stay ignored until there is a pause.